The sound-craft app list screen no longer matches the routine and app-registry APIs the rest of the app uses. It still calls the old routine lookup, the old support check and the old manager map, and it reads old field names on routine details, actions and the list adapter. It also sets a routine id on list entries that do not have one. The screen should again build a list of apps that have sound-craft routines. Routines deleted elsewhere should drop out, and the no-application layout should show when there are none, so users can reach each app's settings.

In onResume the screen first clears a map of routine id to package name, then asks the routine provider for the ids of all sound-craft routines. If the phone does not support the routine source, the id list is empty. For each id it loads the routine detail and looks for the first action whose tag starts with "berry_". It takes the package from the routine name, which is the part before the first "_", or the whole name if there is no "_". It stores that package under the id. It then builds a fresh AppListAdapter from the map, re-sorting with SortComparator(0) after each add, and initAppList picks the list or the no-application layout depending on whether the map is empty.

The problem is that this code still depends on names that have moved. The adapter reads BrimeRenRegistry.routineCache, but the activity fills BrimeRenManager.routinesMap. Even if both existed, the screen could decide it has apps while the adapter reads a different, empty cache. The routine lookup is now reached through RoutineModel.getService().getRoutine. The support check is AutomationSupport.isSupported. The routine's name sits under header rather than routine, and an action's values are in param rather than parameter. The adapter's list is appList, not apps. AppEntry now carries routineId in place of appLabel, which is what this screen already assigns, so that line starts to make sense.

I could keep the old names alive through import aliases, the way another helper file in this set maps many types with "as". That would leave two names for one cache and hide the mismatch that caused the bug. I would rather point this activity straight at BrimeRenRegistry.routineCache everywhere: the clear at the top, the clear when the result is empty, the writes, the size in the log, the adapter loop and the check in initAppList. Then the screen and the adapter share one source. The log tags and messages stay as they are, so existing log filters keep working.

The edge cases stay as they are. An empty routine id, a missing routine detail, or a routine with no "berry_" action yields no package. That id is logged and skipped, not stored. A name without "_" is used whole. When the source is unsupported, the list is empty, the cache is cleared, and the no-application layout appears. Because the cache is cleared on every resume and a new adapter is made each time, deleted routines vanish and entries from an earlier visit do not pile up. I need to be sure the new getRoutine returns null rather than throwing for an unknown id, since the null branch relies on that.

Other places have to follow. The adapter already reads the registry cache but calls BrimeRenManager.getAppName for the label, and that still needs a look so it resolves. Anything else that reads or writes routinesMap, such as the detail screen or code that saves routines, probably also needs moving to the registry, or lists will drift apart again.

A test should fake the automation service with a few routines. One has a "berry_" action and an "_" in its name, one has no such action, and one returns no detail. After resume, the cache should hold only the first, keyed by its id with the package prefix as value, and the adapter's appList should be sorted and match it. A second run with no routines should leave the cache empty and show the no-application layout. Removing a routine between two resumes should drop it from the list.